The customer home screen header passes a meaningless 0 as an extra argument when it sets the city name on the left and the "客服" (customer service) button on the right. The header calls should take only the text and the click handler, so the home screen reads clearly and still shows the city and the service button.

In initHeader the screen reads the selected city from SalonLoading and passes its cityName to showLeftButton along with a 0 and a click listener. It calls showRightButton2 the same way with "客服". The 0 is probably an icon or resource slot that this screen never uses. I want text-plus-listener forms in BaseActivity. The String form of showLeftButton makes the left title layout visible, attaches the listener to it, shows the city container and writes the text into the left text view. A resource-id form beside it covers screens that pass a string resource.

I keep the two-argument call sites rather than passing 0 to a catch-all method, because 0 looks like a real value and invites misuse. I still need to check that a two-argument showRightButton2 exists in BaseActivity, and whether other screens still call the three-argument forms. A test should check that the city name appears in the left title, that tapping that area runs the listener, and that the right button shows "客服".